On the voltage/charge detail charts, the x-axis time labels and marker times don't match the actual reading times. They are off by up to about two minutes, and nearby readings can end up at the same x position. This matters because users read the chart to see when a value happened. Each point should sit at its own reading's time, and its label should show that reading's exact HH:mm. A regression test should check this for the voltage detail screen.

Right now AnalyVolDetailActivity, AnalyChargeDayDetailActivity and AnalyChargeMonthDetailActivity build each Entry with x set to the raw epoch milliseconds of createdAt. Entry x is a float. The month activity's own comment says values near 1.5e12 round to steps of 131072 ms, roughly two minutes. So when the axis formatter turns the value back into a date, the HH:mm can drift from the reading, and close readings collapse onto one x. The axis minimum and maximum are also raw epoch values and suffer the same rounding. The fix is to store x as milliseconds after minDate, which a float holds well enough over a day. The formatter then adds minDate back before formatting, and that includes the first-tick and last-tick midnight checks, which currently format the raw value. The axis minimum becomes 0 and the maximum becomes maxDate − minDate plus the six-minute margin. Keeping epoch x and only widening granularity wouldn't fix anything, because float precision is the limit. While I'm in AnalyVolDetailActivity, I'll also guard against a null list before calling size().

The test should open the voltage detail screen and read chart_analy_line's first data set. For every entry, the axis formatter's output for e.getX() must equal HH:mm of the attached AnalyChargeDetailItem's createdAt. The first and last tick labels are special-cased, but that's fine: the formatter's mEntries comparison applies to axis ticks, and entry x values probably won't hit them exactly.